Tests that drive the app through the Robolectric host are flaky on slower or loaded machines. The host's stepping gives background work too little real time, and waiting for the start config to be saved gives up too soon. The tests should pass reliably without changing what they check.

Each step in AppHost advances the main looper's clock by STEP (50 ms) and sleeps STEP_SLEEP in real time. That sleep is currently 20 ms, so background threads get less than half a step's worth of wall time to catch up with the simulated clock. On a slow runner they fall behind and assertions see stale state. Separately, awaitStartConfig polls for config.xml under the files dir up to 250 times at 20 ms each, so it gives up after about five seconds. Because it returns silently rather than throwing, a slow write surfaces later as a confusing failure.

I double STEP_SLEEP to 40 ms, still under STEP, so simulated time keeps running ahead of real time. I triple the poll count to 750, about fifteen seconds, and keep the 20 ms interval so a fast write is still picked up quickly. A longer step sleep slows every test, so I don't raise it further. Tests built on AppHost probably need no change and just become more stable.